The success handlers for the app's network requests, including ReviewDeleteSuccess, implement a listener interface with the unclear name p1.p_2.b_2 and a callback method named a. That makes them hard to read and tie to Volley. They should implement Volley's standard response listener directly, with behaviour unchanged.

ReviewDeleteSuccess currently implements p1.p_2.b_2 and overrides a(Object), which just casts the response to JSONObject and passes it to handleResponse. The names say nothing about what the callback is. The handler plainly receives parsed JSON from a request queue, and its role matches Volley's Response.Listener with onResponse. So I import com.android.volley.Response, implement Response.Listener and rename the override to onResponse, leaving the cast and handleResponse untouched. Because @Override is present, the compiler will catch any mismatch with the interface method.

This only holds if every handler moves together. AddResponseListener, ReviewPageSuccess, the Done*, Comment*, Tag, AutoSave and Ownership handlers all get the same edit. Whatever builds the requests and passes these listeners in probably still expects the old type, and that code still needs a look so it accepts Response.Listener. The listener stays raw, so the JSONObject cast is unchanged. A test should deliver a JSONObject through onResponse and confirm the deleted review is still removed locally.